The view binding classes, including ActivitySaveskillIntroBinding, reference resources through R$id and R$layout. These are the binary names of nested classes, and ordinary Java source can neither import nor name them that way, so these bindings do not compile from source. They should reference resources the normal way through the app's R class, with no change to behaviour, so the module builds cleanly.

ActivitySaveskillIntroBinding currently imports com.ralterix.android.moneysavehelper.R$id and R$layout. It uses R$layout.activity_saveskill_intro in inflate and R$id.saving_skill_01 and saving_skill_02 in bind. The dollar-sign names are how the compiler labels nested classes in bytecode. A source file cannot resolve them against the generated R, which exposes the resources as R.id and R.layout. The fix is to import R once and qualify each reference as R.layout or R.id. I could keep two imports of the nested classes, R.id and R.layout, but a single R import matches the form the other binding sources are taking.

Nothing else in the file changes. Inflating unattached and then calling addView when attachToParent is set stays as it is. The labeled missingId block still breaks at the first null image and reports that ID. The same rewrite is needed in the sibling bindings, such as ActivityProtocolsBinding, ActivitySimpleBrowserBinding and ActivityUserInfoBinding. Any remaining R$ reference in the package probably needs a look too. The first check is that the module compiles. After that, a test should inflate the layout and confirm that both saving_skill image views are bound, and that binding a root missing saving_skill_01 throws a NullPointerException naming that ID.